The course video list screen still calls the list adapter, top bar and loading dialog through short, unclear member and type names such as `d_2`, `e_2`, `adapter.C`, `adapter.U`, `topBar.r` and `builder.f`. It does not line up with the public API of the adapter and QMUI libraries. That makes the screen hard to read, and it cannot be checked against the libraries the project builds with.

The screen should express the same behaviour through the libraries' documented API. That behaviour is:
- show a "正在加载" loading tip,
- list the folder's videos in number order,
- autoplay the first one with its name as the title,
- play a tapped video after the reward step.

A Robolectric test should be able to cover it.

Today the activity builds its adapter, click listener, top bar and loading dialog with names whose meaning I have to guess from context. Some examples: `l0(new d_2(){ a(...) })` for the item click, `C(files)` to fill the list, `U(i)` to read an item, `j()` to refresh, and `topBar.r(...)` and `topBar.h(...)` for title and back button. The dialog is built with `new e_2.a(this)`, `f(1)`, `g("正在加载")` and `a()`. The logic around these calls is fine: sort, fill, autoplay item 0, and on click store `selectedIndex` then either refresh immediately for position 0 or go through the ad path. Only the vocabulary is wrong.

I want each call mapped to the library member that does the same job, without touching the control flow:
- The click listener becomes BaseQuickAdapter's `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`.
- Filling the list becomes `addData`.
- Reading an item becomes `getItem`.
- The refresh becomes `notifyDataSetChanged`.
- The top bar uses `setTitle` and `addLeftImageButton`.
- The dialog becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

I keep the field types honest too, so `loadingDialog` becomes a `QMUITipDialog`.

I could wrap the unclear calls in small helper methods with readable names instead. But that leaves the screen tied to names the libraries do not publish, and it adds indirection for nothing. Going straight to the library API is simpler and lets the test drive the real classes.

There are a few mappings I need to double-check rather than assume:
- `f(1)` should correspond to `ICON_TYPE_LOADING`. It probably does, but I should confirm the constant's value in the QMUI version we build with.
- `C(files)` becomes `addData`, which appends rather than replaces. That is harmless as long as the list loads once per activity. It would matter if `loadVideoList` ever ran twice.
- `getItem(0)` right after filling assumes a non-empty list. I should check how `getItem` behaves on an empty adapter in our BRVAH version before relying on it.
- `VideoListAdapter` itself needs a look. It must really extend `BaseQuickAdapter` and expose `selectedPosition`, or the new signatures will not compile.

Elsewhere, the shared test helpers need to support this screen. The storage stub should accept arbitrary file names, not only the numbered lesson names, and the read and await helpers need to be public so a test in the activity package can reach them. The player test's `playing` helper should report the body served by the stub for test URLs, so an assertion can say which file is playing rather than comparing raw data sources.

The test should start the activity with a course tag whose folder holds files named out of number order, such as "10.装饰器.mp4", "2.变量.mp4" and "1.安装.mp4". It should then pin down three things:
- The "正在加载" tip appears on start.
- After loading, the adapter lists the files in numeric order.
- The first video starts playing with its name without suffix as the title.

It should also cover a tap on a later item: `selectedIndex` is stored, and playback switches only once the reward path calls `refreshPlayer`, at which point the selected position and the playing video both follow the tapped item.